When getNodeAllParents in the org-team tree preview service is asked for several nodes that sit on different branches, each node's ancestor chain comes back polluted with the ancestors of the other requested nodes. For example, a node under G!RD also lists G!HN and G!HN!PA. Each node should get only its own ancestors, root first, ending with the node itself. That way callers building tree paths or breadcrumbs get a correct chain no matter how many nodes are requested together.

Right now the method runs one query for every ancestor of all the requested nodes, matching on structlongnumber and structproject.id. It sorts the results by long-number length so shallower entries come first, and that single list becomes commonParent. Then, inside the toMap value function, each node gets new ArrayList<>(commonParent) with itself appended at the end. The copy stops the append from changing the shared list, but it also hands every node every ancestor of every other requested node. The comment even admits this happens across branches. With a single node, or nodes on one branch, the result looks fine, which is probably why this wasn't noticed.

I'll keep the one shared query and filter per node. Instead of copying commonParent, I'll stream it and keep only entries where the node's structlongnumber starts with the parent's long number plus "!". Adding the separator matters, because otherwise a prefix like "G!R" would wrongly match "G!RD". Using Collectors.toList() still gives a fresh mutable list per node, so the append stays local and the order by length carries over. The node is never its own ancestor, because its number doesn't start with itself plus "!". I'll drop the now-unused ArrayList import and update both comments. The test should request 202 and 103 together and assert that 103 gets exactly G then G!RD, with nothing from the HN branch.